The filter sheet for the browse/work list and the input sheet opened from the top bar both render through a helper named BottomSheet, but what they really show is a dismissable dialog. The name misleads anyone reading or calling it. The helper should be renamed so it describes what it does, and every caller should use the new name with no change in behaviour.

Two call sites in ContentScreens2 call SettingsComponents.BottomSheet. One is the work-list filter, which passes onDismiss, BrowseComposables.cardColor, a t1_2.f(6, 2, composer, true) value, false, and a WorkListLambda body. The other is the top-bar sheet, which passes close, 0L, the same t1_2.f value, false, and a TopBarActions body. The composable behind that name behaves as a dialog that closes on dismiss, not as a sheet anchored to the bottom. I am renaming it to DismissableDialog in SettingsComponents. Every caller in the project, not only these two, has to switch to the new name, so I still need to search for any remaining references.

A plain rename is the right size of change. The parameter order, the changed bitmask (dirtyAll >> 6 & 0xe | 0x6030 in one place, dirty & 0xe | 0x6000 in the other) and the defaults masks 8 and 10 all stay exactly as they are. The signature does not move, so the comment about onDismiss taking the first position still holds, although its wording ("BottomSheet's first position") should probably name the new function. A test only needs to confirm that both screens still open, show their content and dismiss as before.